Offers for a destination are supposed to be listed nearest-first relative to the user's coordinates, but the list currently comes back with the farthest offers at the top. Nearby offers should lead the results, with boosted offers still winning ties, so users see the most relevant local offers first.

The query in OfferItemDao_Impl filters OfferItem by destinationId and isDeleted='0'. It orders rows by a key: the absolute latitude difference plus the absolute longitude difference, using CAST on the stored text coordinates. That key is sorted DESC, so the biggest difference comes first, which means the farthest offer leads. The key itself is fine as a rough distance. The only fault is the direction, so I flip it to ASC and keep the isBoosterActive DESC tiebreak and the bind order unchanged. I won't switch to the stored distance column. The order is meant to depend on the query point, and that column plays no part in it.

Changing direction changes the edge cases. A NULL coordinate makes the key NULL. SQLite sorts NULL below every number, so under ASC those rows now come first rather than last. That needs a look. Empty or non-numeric coordinates still cast to 0. I'll update the comment to match. The declared query on OfferItemDao probably needs the same edit. A test should insert rows at several distances and check that they come back nearest first. It should also check that two rows at equal distance put the boosted one first, and that a null destinationId still returns an empty list.